The photo card drag code is hard to read because its names and literals don't say what they mean. The move payload is called `fragInfo`. The drop-result flag is `conn`. The cache-removal helper is `moveSimplaCache`. The move direction is set from bare 1 and 0. One call carries a needless `PhotoViewContent.this.` prefix, and one type is fully qualified for no reason. I'd like this cleaned up so the drag-and-drop flow reads clearly, consistent with the matching naming cleanup in the controller interface. Runtime behaviour must stay exactly the same.

When a card starts moving, the current code builds a MoveInfo through getViewInfo. It stores the view's layout params in its tag and hands everything to the controller's startMove. Then it queues the next card. In onMoveCompleted, a rejected drop re-adds the target with the saved params. An accepted drop takes the image id, drops the bean from the cache through moveSimplaCache, and notifies the remove listener. None of that logic is wrong. The trouble is that the names hide it.

The local holding the getViewInfo result is called fragInfo, yet it is a MoveInfo. I'll call it moveInfo in both places it is used. The boolean in onMoveCompleted is named conn, but it means whether the drop succeeded, so it becomes success. This method overrides the source callback, so renaming the parameter changes no signature. The helper moveSimplaCache is private, and what it does is recycle the bitmap and remove the cache entry, so removeFromCache says that. Because the helper is private, its only caller should be the accepted-drop branch here, but I'll search the file to be sure. Its doc comment warns that the removal happens inside a log argument. I am only renaming the method, not touching its body, so that trap stays exactly as it is.

In getViewInfo, direct is set to 1 or 0 depending on nVel. The doc comment also says "direct 1". I'd rather use the named direction constants on IPhotoController.MoveInfo, DOWN for positive velocity and UP otherwise, and reword the comment to match. Before relying on them, I need to confirm that DOWN is 1 and UP is 0, so the stored value does not change. Whatever reads direct on the controller side should see the same numbers as today. The only caller passes 0, so in practice direct keeps getting the UP value.

There are two cosmetic simplifications. The cast to android.widget.RelativeLayout.LayoutParams can be written as RelativeLayout.LayoutParams, since this class already extends RelativeLayout by its simple name. The PhotoViewContent.this. prefix on getLocationInWindow can go, but only if that call does not sit inside an anonymous or inner class that is itself a View. In that case, the unqualified call would bind to the wrong object. I'll check the enclosing scope before dropping the qualifier.

This fits with renames going on elsewhere. The controller interface's actionCopy parameter becomes action, and a few misleading locals in sibling views get clearer names. None of those touch this file's call to startMove, which still passes ACTION_MOVE as 0 in the last argument, so no call sites here need adjusting.

A test should pin down that behaviour is identical. A card picked up and then rejected must come back with the layout params it had. A card accepted must have its bitmap recycled, its cache entry removed, and movedId set to its image id, with the listener called. A MoveInfo built with the current caller's velocity of 0 must carry the same direct value as before, and its position and size fields must match the view's window location and measured size.